The app has no way to top up phone credit. Members should be able to see the available phone-credit options, recharge a number from their balance, and check the progress of a top-up. The client needs the server endpoints for this before the screens can be built.

HttpToPc holds every server API path as a public static final String, in alphabetical order, for example goodtype_list, leftmoney_out, recharge and scoreorder_list. Nothing in it covers phone credit yet, so a phone-credit screen would have no path to call. I am adding huafei_list for the options, huafei_recharge to place a top-up, and recharge_task to look up its status. I keep the same "/api/..." form and the alphabetical placement so the list stays easy to scan. Building the strings inline in the activities would break the pattern every other call follows.

These are only constants. The phone-credit activity, the menu entry that opens it, and probably the fake server the tests use still have to read them. The names must match what the server expects, so a test should cover the whole flow: list the options, recharge, and follow the task until it finishes. Separately, sale records get their own entry in MySocreActivity.